In MenuScreen.onKey the key code is translated into an action number, but it is held in a local named `i`. That hides what the value means. SplashScreen also dispatches on these numbers. The name should make that clear and match how the other pages read, with no change in behaviour.

Today onKey maps raw codes to small numbers held in `i`, which starts at the sentinel -1000. The right soft key -7 sets selected to 3 and maps to 8. The left soft key -6 maps to 8. The arrows -1 to -4 and the digits '2', '8', '4', '6' map to 1, 6, 2, 5. Both -5 and '5' map to 8. Anything else leaves the sentinel and returns early, and a second switch acts on the number. That number is an action code (1 up, 2 left, 5 right, 6 down, 8 confirm, going by SplashScreen's comment), but `i` reads like a loop counter.

I'm renaming it to `action`, the same name SplashScreen's onKey now uses, so the two dispatchers read alike. I'm keeping the int codes and sentinel rather than introducing constants, because this is only a naming cleanup. The second switch's cases stay as they are. A test should confirm that every key still ends in the same action and that unmapped codes still return without changing selected.